The token-masking helper that AuthResponse uses in its toString comes from a generic `util` package, outside the app's own namespace. Callers also have to write it as a free function wrapped around the value. It should live in the app's own package and read naturally on a string value. Token responses must still print with their access and refresh tokens masked in logs.

AuthResponse overrides toString so that accessToken and refreshToken pass through a mask helper, and so never appear in plain text in logs. tokenType, expiresIn and scope print as they are. Today that helper is a top-level function imported from util. It is being moved into app.callavo as an extension on String, so here I switch the import to app.callavo.mask and call accessToken.mask() and refreshToken.mask(). The output format of toString does not otherwise change.

The new extension has to exist in app.callavo. The old util.mask probably has other callers that need the same switch, or the build breaks wherever it has been removed. Both token fields are non-null Strings here, so a receiver-style call works without null handling. A test should check two things: that toString on an AuthResponse does not contain the raw access or refresh token, and that it still shows tokenType, expiresIn and scope as they are.